The admin list of worships in progress is broken. It never loads past the first page, however many worships exist. Each row shows "عبادت 0 / null" instead of the worship's code and the person's name with the deceased label. Typing anything into the search box crashes the screen when rows bind. Every progress bar sits at zero. Admins need to page through the whole list, search without a crash, and see each row's real code, name and completion progress, as the sibling requested-worships screen is meant to.

In onBindViewHolder, the load-more check compares items.size() against DEFAULT_VALUE, which is 0. The size is never below 0, so "getItemsDoing" is never emitted for the next page. The name block sets seperator to null. With search text present it throws NullPointerException("text"). Without it, it builds the label from DEFAULT_VALUE and the null separator. Progress is 0/0 as a float, which is NaN, and NaN cast to int is 0.

The screen needs to know how many worships exist in all, so I add a totalCount field and compare items.size() against it. The reply handler for "onGetItemsDoing" sets totalCount from the reply and recomputes hasMorePages. It also clears the list when the reply is a first page. The whole-list path passes -1, which falls back to the current size. Once a request is emitted, I set hasMorePages to false. Otherwise every bind near the end of the list would send the same page request again before the reply lands. The reply then turns the flag back on only if rows are still missing. The row label uses TextFormats.deceasedLabel(pap.jens) plus pap.fullName, with pap.code in place of the constant. The search branch builds the same string instead of throwing. Its leftover MessageBuilder and Color.rgb calls do nothing useful, but they are harmless for now. Progress becomes pap.done / pap.total. I still need to check whether the server can send a total of 0.

Tests should check four things. First, a single emit happens when the user scrolls within pageSize of the end while items.size() < totalCount. Second, no emit happens once the two are equal. Third, a first-page reply replaces the old rows. Fourth, a row with search text binds without throwing and shows the code and name.